The process-dialog helpers in FragmentActivityTemplate declare their transaction as an unnamed.FragmentTransactionBuilder type. What getSupportFragmentManager().beginTransaction() actually returns is androidx's FragmentTransaction. The activity should use the real fragment API so that showing and hiding the processing dialog builds cleanly against androidx.

Both dismissProcessDialog-style cleanup and showProcessDialog take getSupportFragmentManager().beginTransaction() and assign it to a local of type FragmentTransactionBuilder from the unnamed package. They then call remove, addToBackStack and commit on it. On an androidx FragmentActivity the returned object is androidx.fragment.app.FragmentTransaction, so the declared type is the problem. Either it does not compile or it depends on some shim whose name is unclear. The simplest fix is to declare the local as FragmentTransaction, import it from androidx.fragment.app, and drop the unnamed import. The remove, addToBackStack(null) and commit sequence stays exactly as it is.

I am deliberately not wrapping this in a helper or switching to commitNow. The goal is only to use the real type. Other places in the project, such as FrameLoadMoreActivity, are moving to getSupportFragmentManager() in the same spirit, so any other users of FragmentTransactionBuilder still need a look. A check should confirm the activity compiles and that showing and dismissing the processing dialog still removes it from the fragment manager.